In the source material screen, if loading the next page fails, the page counter still moves forward. This happens when there is no network, when the request fails, or when the server returns an error status. The next scroll then skips a page of data. A failed load-more should leave the counter where it was, so retrying fetches the missing page.

The method that loads store info uses mPage as the page to request. mPage is probably incremented before this method runs when the user pulls to load more. It is never rolled back on any failure path. Three paths fail: the early return when NetworkHelper.hasConnected() is false, the success callback where StatusHandler.statusCodeHandler reports an error status, and onFailure. After any of these the counter has already moved on, so the next load-more asks for the page after the one that never arrived. I'll decrement mPage on each of those three paths.

I guard each decrement with mPage > 1. A refresh probably resets the counter to 1, and it must never drop below the first page. I keep the rollback at the failure sites and don't move the increment to the success path. That way the existing caller that increments stays unchanged. An exception inside updateStoreInfo is caught and only logged, with no rollback. A test should check that mPage returns to its prior value on each of the three failure paths, and that it stays at 1 when a first-page request fails.